The per-frame scene hook is called `update2`, which says nothing about what it does and hints at some older `update` it replaced. Rename it across every scene so that subclass overrides, super calls and comments use a name that clearly reads as the scene's per-frame update.

Every scene advances its state through an `update2(float)` override. StageScene and PopupScene use it to call `stage.act`, and subclasses chain `super.update2` before or after pumping their own executors. BossLevelStartScene is one of these: it pumps `pendingRequests` so that the `fetchText` and `syncServerTime` callbacks run on the update thread. A comment near the fetch also names `update2` as the thing that drives those requests. The "2" is unclear, so I am renaming the hook to `updateScene` everywhere.

This has to be a full rename in one sweep. The base declaration in Scene, probably abstract or default, and whatever loop calls it still need a look. If any override were left behind, it would stop being called, and `@Override` would fail to compile only where it is present. So I'll check for overrides that lack the annotation. Ordering stays as it is, including RaceHistoryScene, which calls the ticker before super. I'll also update the comment here. No behaviour changes, so a build and a smoke check that scenes still act are enough.